The fragments that load the city list and start the work-type search still wrap `CommonHelper.analysisJson` and `getWork_list().getData()` in explicit casts. These casts probably cause redundant-cast or unchecked warnings and make the code noisier. The goal is cast-free code that behaves exactly as before.

Right now the background thread in this fragment casts the result of `CommonHelper.analysisJson(getContext(), "city.json")` to `List<AreaJsonBean>`. The search branch casts `myApplication.getWork_list().getData()` to `Serializable` before `intent.putExtra("data", ...)`. `HomeFragment` and `FindWorkFragment` repeat the same city-list cast, and `HomeFragment` repeats the extra cast too. These casts are probably redundant now that the signatures carry the types. I still need to confirm that `analysisJson` returns a typed list, or a generic type that infers correctly, so dropping the cast compiles without a warning. I'll remove the casts in all three fragments together so they stay consistent.

The `putExtra` call needs the most care. Without the cast, Java picks the overload from the static type of `getData()`. If that type is an `ArrayList` of a Serializable bean, the call should still resolve to the Serializable overload. If it resolves to another overload, or the type is a plain `List`, the code either won't compile or will store the extra differently. I need to check that the receiving activity still reads it with `getSerializableExtra`. A test should start the search and confirm that the "data" extra comes back intact. It should also confirm that `list_date` still fills with the city entries.